The sound button code is harder to read than it should be. Views are fetched with explicit casts that the current view lookup no longer needs. Click lambdas name their argument "parent" even though it is the clicked view. In the repeat-play path, a local named after a collection class holds the set of selected repeat ranks. The sound model's text list is a raw List, and its constructor and class comment talk about a key and a drawable when the values are really a page position and a rank. Clean these up so the names and types say what the code does, with no change in behaviour.

The holder looks up its progress bars, image views, the reading-speed text view and seek bar, and the arrow image with explicit casts such as (ProgressBar) and (ImageView). The soundButton and settingsView lookups next to them already go without a cast. This suggests findViewById is generic in this project, so the casts are redundant noise. I drop them and let the field types drive inference. The runtime behaviour is the same, because the fields keep their declared types.

The click listeners on soundButton and soundRepeatButton take a lambda parameter called parent. The listener receives the clicked view and ignores it, so I rename it to v. The null guard on soundRepeatButton stays as it is. In the repeat-play method, the local linkedHashSet holds whatever getSelectedSoundRepeatSet returns. It is declared as a plain Set<Integer>, so the name claims an implementation it doesn't guarantee. I rename it to repeatRankSet. It still stays null when there is no soundPlayListener, and the existing comment says that null is passed on to playRepeat as is. I keep that contract and don't swap in an empty set, because playRepeat may treat null differently from empty, and I would need to check that first.

In SoundModel the constructor parameters are named key and drawableId, but the parent SoundButtonModel supplies getPagePosition and getRank, and the holder reads them as exactly that. So I rename the parameters to pagePosition and rank, and I rewrite the class comment to match. textList becomes List<Text>, which needs an import of the Text model. Its getter and setter get the same typed signature. Callers that pass or read raw lists probably need a look. A list filled with something other than Text would now fail to compile, or warn about an unchecked conversion, and code that casts the elements may get simpler.

None of this should change behaviour, so a test only has to pin down that nothing moved. Clicking each button still reaches onSoundClick and onSoundRepeatClick. playRepeat still gets null when no listener is set, and the listener's set when one is. A SoundModel built with a page position and a rank reports them back through the parent's getters.